The activity adapter's screen-capture callback and configuration hook use confusing or misspelled local and parameter names: `anotherView` for the decor view, `windwoManager`, `bitmap2` for the only bitmap, and `coc` for the new configuration. Similar naming problems run through the neighbouring payment and UI helper classes. This slows readers and invites mistakes when the cropping logic is touched. The wanted outcome is clear, correctly spelled names that say what each value is, with behaviour left exactly as it is today.

Right now the capturer gets the window's decor view, turns on its drawing cache and builds it. It reads the visible display frame to find the status bar height from `frame.top`, and takes the display width and height from the window manager's metrics. It then crops a bitmap from the drawing cache, starting at that row with height minus status bar height, tears down the cache and returns the bitmap. The logic is fine. The trouble is naming: `anotherView` suggests there is some other view involved, `windwoManager` is a typo, and `bitmap2` implies a first bitmap that does not exist. In `onConfigurationChanged` the parameter `coc` carries no meaning, and `newConfig` matches the usual convention.

I'm only renaming locals and a parameter, so I won't restructure anything. I'll leave the call order, the crop arithmetic and the comment about the drawing cache needing to cover width × height as they are. I'm also not fixing the `caputureImage` spelling, because that method overrides the SDK's `IScreenImageCapturer` interface and has to keep its name. A parameter rename on an override is invisible to callers.

The same cleanup belongs in the related classes: `showPayResultDial` becomes `showPayResultDialog`, and `buyCount` becomes `balance`. Any callers of the renamed public helper need updating, and I still need to check every call site. The existing behaviour is what a test should pin down: the captured bitmap's offset and dimensions stay unchanged, and the project compiles.